The preventive-maintenance enrollment screen still relies on its own package's copies of the analytics screen and event identifiers, the view holder base class, the string validation helper and the generic type helper for JSON parsing. Other screens, such as install-box activation, PM task completion and PM detail, are moving to one common set of these helpers. Each package carrying near-identical copies means divergent types for screen ids and duplicate utilities to maintain. Enrollment should use the common helpers too, with identical behaviour: same screen id, same event names, same hours fallback and same cycle parsing.

Right now this activity pulls Analytics, BaseViewHolder, TypeCapture and Utils from the shared package. getScreenId returns Analytics.Screen.PM_ENROLL_SCREEN. The enroll click, success and failure paths call trackEvent with the name() of the matching Analytics.Event constant. The weekly-hours field is read through Utils.checkIfValid, falling back to "40". The selected cycle that comes back from the picker is parsed through a TypeCapture anonymous subclass. Sibling activities use their own equivalents from common, with different names such as Analytics.ScreenId and EventName or StringValidator and TypeReference. Every package describes the same concepts with different types.

The other screens are moving to analytics.AnalyticsEnums, o.BaseViewHolder, o.AppUtils and Gson's TypeToken, so this one should follow. getScreenId then returns AnalyticsEnums.ScreenName. That probably has to line up with whatever return type the base activity declares, so it is worth confirming the override still compiles against it. I also drop the shared.BaseViewHolder import in favour of o.BaseViewHolder. Wherever the view holder type appears further down, such as initViewHolder, it should resolve to the common class, and the view holder probably has to extend it. I keep the other shared imports, including AssetDisplayUtils, HeaderBar, PmApi, ScheduleBuilder and SmuConstants, because the common set has no replacement for them.

I am swapping TypeCapture for TypeToken instead of keeping a thin local wrapper. An anonymous TypeToken subclass's getType gives the same parameterized type the parser already expects, so the cast to PMAssetBaseCycleModel is unaffected. I also keep passing name() strings to trackEvent rather than changing the facade's signature. That keeps the reported event strings identical, as long as AnalyticsEnums.AnalyticsEvent defines PM_ENROLL_BUTTON_CLICK, PM_ENROLL_SUCCESS and PM_ENROLL_FAILURE under exactly those names, and ScreenName defines PM_ENROLL_SCREEN. I need to check that, because a renamed constant would silently change what dashboards receive.

The subtle point is checkIfValid. This call site treats a null return as the case where it uses the typed text, and otherwise uses "40". The activation screen tests != null for its own valid path. I keep this site's comparison exactly as it is and verify that AppUtils.checkIfValid follows the same return convention as the old Utils version. If it does not, the hours fallback would flip. The same check applies in the detail screen's interval-name guard.

Tests should pin down a few things. getScreenId should return the PM_ENROLL_SCREEN value. The three enroll events should emit their unchanged names. An empty hours field and a filled one should keep producing the same hoursString as before. A serialized cycle extra should parse back into a PMAssetBaseCycleModel with its fields intact. Building the other migrated activities alongside this one also catches any constant missing from the shared enums.